SubCategoryScreenComposable and several other composable lambda holders still type their modifier as a project-local Modifier2, imported from several different packages. Callers pass the standard Compose Modifier, so these classes should accept and store androidx.compose.ui.Modifier directly for consistent typing across the codebase.

Right now SubCategoryScreenComposable imports modifier.Modifier2. It declares its public final modifier field with that type and takes it as the first constructor parameter, alongside categoryId, theme and changedFlags. The same pattern appears in the sibling holders: SelectedItemComposable, CategorySearchComposable, HeaderLambda, DialogLambda, ItemPriceContent, SofaFooterContent, TextStyleApplyLambda and others. Their Modifier2 comes from several different packages, including modifier, ui and y3. That mismatch with Compose's own Modifier is the problem, so I want every one of them on androidx.compose.ui.Modifier.

I'll swap only the import and the declared types. Adding a conversion or adapter layer would keep two modifier types alive, so I'm not doing that. Constructor parameter order and the other fields stay the same, which means call sites only need type-compatible arguments. Whatever constructs these classes, and whatever the invoke bodies pass modifier into, still needs a look to confirm it expects Modifier. A compile of all the touched holders is the main check. A test should construct each one with a Compose Modifier and confirm it is stored unchanged.